The Volvo change-card account screen still uses Butter Knife's old field-binding annotation. It also still overrides the base activity's old layout hook. The project is moving to a newer Butter Knife release, where that annotation no longer exists, and the shared MVP base activity now asks subclasses for their layout under a renamed method. This activity needs to follow both moves. Until it does, it will not compile against the updated library and base class. The screen should inflate the same layout and bind the same views as before.

Right now the activity imports butterknife.Bind and puts that annotation on its view fields: the content view, the next button, the user text and edit fields, the ID code field, the two SimpleDraweeView card photos, their caption TextViews, and a gray divider line. It overrides getContentView() from BaseMvpActivity to return R.layout.activity_volvo_change_card_apply_card_account. Newer Butter Knife versions renamed the field annotation to BindView. The base activity is probably being updated in the same sweep so that its abstract hook is called getLayoutId(). The sibling activities get the same two edits, which supports that. With both changes in place, the old annotation and the old override name stop compiling.

The fix is mechanical. I swap the import to butterknife.BindView and rename each field annotation, keeping every resource ID and field type unchanged. I rename the override to getLayoutId() and keep the same layout resource. The @OnClick import stays, because that annotation kept its name. Other parts of the class may still depend on the old API, for example an unbind call or another Butter Knife helper. I haven't checked those yet, so I still need to look at the rest of the file and at BaseMvpActivity.

I won't add a compatibility alias in the base class. Keeping getContentView() as a deprecated bridge would let stragglers compile quietly against a name the base no longer calls. A verification pass should confirm that the screen still inflates and that each bound field is non-null after creation. In particular, the two card photo views and item_gray_line_1 should still be bound, since a renamed hook that the base never calls would leave the screen blank.